The coroutine bodies in the gallery, camera, settings and face-detection code call an unclearly named helper, t2_2.b, to rethrow a failed resumed value. Readers cannot tell what it does. They should use the standard Kotlin result check instead, so the intent is obvious and consistent everywhere.

In PhotoLoader.m, the first step is passing the resumed value to t2_2.b. The comment above it says this rethrows if the value carries a failure. Only after that does it read bitmapState and start a load when no bitmap is set yet. The helper's name says nothing about that, and it is imported from package X3. The same pattern shows up in StartLoadingCoroutine, IntroShowCoroutine and FindFacesJob, sometimes with the fully qualified name X3.t2_2.b. I'll replace each call with kotlin.ResultKt.throwOnFailure, which names the behaviour the comments already describe. This probably keeps the semantics the same, but I still need to check that t2_2.b does nothing beyond rethrowing.

In PhotoLoader I'll drop the X3.t2_2 import and add the kotlin.ResultKt import. I'll leave the rest of m untouched, including the null check on bitmapState. Other coroutine bodies probably use the same helper, so I'll search for remaining t2_2.b calls. A test should pin down two things. A failure result has to be rethrown before any load starts. A normal resume with a null bitmap still triggers the load.